The method in ChannelTabStrip that rebuilds the sub-channel tabs from a tab model is hard to follow. Its local variables are named list, list1, list2, flag, i, j and k, which say nothing about what they hold: the sub-channels, the red-dot tip channels, whether a later sub-channel already has a tip, the selected tab index and the loop positions. Anyone changing the tip logic or the tab selection has to trace every use to work out what is what. I'd like these locals to have descriptive names, with the behaviour left exactly as it is.

The method handles a tab model that has sub-channels. It takes the model's subChannels list and makes the strip visible. If otherChannels, the red-dot list, is non-empty, it scans subChannels from index 1 with a do/while loop. It checks InfoFlowChannelTipsModel.containsChannelId for each entry and stops at the first match. If nothing matches, it adds the first entry of otherChannels as a tip. Then it clears otherChannels. Next it loops over the sub-channels. It reuses or creates ChannelTabItem views, records the position whose id equals getEffectiveId(), hides the divider on the last tab, and finally calls selectTab(index, 452) and scrollToTab(index).

Nothing is wrong with the behaviour. The trouble is the names. list, list1 and list2 are all Lists, and two of them read the same field, tabModel.subChannels. flag says nothing about what it marks, and i, j and k are easy to mix up when one of them is the selection and another is the loop counter. So I'm renaming them. list becomes subChannels, list1 becomes tipChannels since the comment already calls it the red-dot model, list2 becomes subChannelList, flag becomes hasTip, k becomes index, j becomes position and i becomes currentIndex.

I could go further. I could drop subChannelList and reuse subChannels, since both read tabModel.subChannels, or turn the do/while into a for loop. I'm leaving both alone. subChannelList is read later than subChannels, and I'd rather not reason about whether anything in between could change the field. Rewriting the loop means checking the start index of 1 and the early break all over again. Keeping this a pure rename makes it easy to review as having no effect. For the same reason the raw List types, the casts, the comments and the magic 452 all stay as they are.

The edge cases are all about not shifting anything by accident. The tip scan still starts at 1 and stops at the first match. A null subChannelList still skips the scan, so the first tip channel is added. currentIndex still starts at 0, so when no item matches the effective id the first tab gets selected. If more than one item matches, the last one wins, because the loop keeps assigning. The divider comparison must still use subChannels.size() - 1. In the tab-reuse branch, position has to index into tabItems exactly where j did. The new names don't collide with any fields that I can see, but I should confirm that ScrollableTabStrip declares no field named subChannels or currentIndex that a local would now hide.

No other files need to change, since only locals are renamed. To pin the behaviour down, a test can build a model with three sub-channels and a tip channel. With no existing tips, the tip channel gets added. With a tip already on the sub-channel at index 1, nothing is added. A tip only on index 0 still counts as none. otherChannels ends up null. The selected and scrolled-to index matches the effective id or falls back to 0, and only the last tab has showDivider false.